The management client breaks when an MBean attribute or operation result is a primitive array such as long[] or int[]. The code assumes every array is an Object[], so these values fail with a cast error or are printed without their elements. Primitive arrays should print like object arrays, one element per line after a header, with the same newline handling, so common JMX attributes display correctly.

In both the attribute-get and the operation-invoke paths, after printing a value, the code checks `value.getClass().isArray()` and then casts to `Object[]` to read the length for the trailing newline when `hideNewLine` is set. For a long[] that cast throws ClassCastException. The exception probably lands in the surrounding catch, which reports a failure unless `skipFailures` is set, even though the value printed fine. Using `java.lang.reflect.Array.getLength` works for both kinds of array, so those two checks stay as they are apart from the length call. The formatting method has the same assumption further down, in the branch that handles arrays and prints a header followed by one element per line.

Rather than teach every array branch about primitives, I box a primitive array into an Object[] at the top of that step. The test is `isArray()` and not an `instanceof Object[]`, and each element is copied with `Array.get`. After that, the existing Object[] path handles it, including the date formatting per element, and nested arrays fall through the same way. An empty primitive array becomes an empty Object[], so the header is still not followed by a newline. Tests should cover long[], int[] and boolean[], empty and non-empty, through both the get and the invoke paths, and should check that no failure is reported.